The share action on the video player screen should send the web page of the video that has actually loaded. The screen does not yet keep that video's own web link at hand. Sharing should point people to the right page, and should behave sensibly when a video has no web page.

When a load result arrives and the activity is not finishing, the callback stores it in vodData and passes newData.getVideo() to VodAnalytics.track. Nothing keeps the video itself for the share action. The activity already has videoId and a shareUrl string, and I still need to check how that string gets filled and whether it matches the loaded video. I plan to keep the loaded video in a field typed as a small interface whose only method is shareUrl(). Video implements it by returning urlWeb, the same value getUrlWeb() already returns. The activity then depends only on what sharing needs, not on the whole Gson model class that probably gains fields over time.

The field is set in the same guarded branch as vodData. Before a load completes, or when a result arrives after the user has left, it stays null. Even once it is set, shareUrl() can be empty or null, so the share handler has to check both cases and not send a blank link. I still need to update that handler to read the new field and decide what happens to the old shareUrl string. A test should pin down three things. After a load, the field holds the video and shareUrl() equals the web URL. A finishing activity leaves the field unset. An empty or null URL does not produce a share.